The DI factory classes, ListenerFactory among them, implement an unclearly named interface, lp1.d_2, rather than Dagger's standard Factory type. That makes them hard to read and keeps them apart from normal Dagger tooling. All factories should declare Dagger's Factory instead.

ListenerFactory builds a ProfileCardUseCase from a CoreModule plus two javax.inject Providers: sourceProvider for a KmmPageRepository and targetProvider for a KmmProfileListBannerRepository. Today it implements d_2<ProfileCardUseCase> from the lp1 package. That name says nothing about its role. The class is really a Dagger factory, so it should implement dagger.internal.Factory. I am swapping the supertype and its import and keeping everything else the same: the fields, the constructor and the get() body. The lp1.g_2 import stays because the class probably still uses it elsewhere, and I am not changing it in this pass.

The same swap has to happen in every factory that names d_2. Some import it and some fully qualify it, so a search has to catch both forms. Once that is done, I should look at whether anything still refers to d_2 before removing it. A test should check that ListenerFactory is an instance of Factory and that get() still returns a ProfileCardUseCase built from the two provided repositories.